The "tap the shown view with this text" helper exists as private copies in ToutiaoAdvTest and in the Start runner, and they already differ slightly. A new native-ad test needs the same user-style tap. One shared helper is wanted so every test taps views the same way.

Right now ToutiaoAdvTest has private static tap, shown and find. They walk WindowManagerGlobal's mViews from the topmost root down and return the first shown TextView whose text matches. Then they click that view or the nearest parent that accepts performClick, and throw an AssertionError if nothing takes the tap. Start has its own recursive tap that does the same walk but only prints "TAP text" or "no such view shown". The upcoming NativeAdvTest would make a third copy. So I'm moving the helpers into SdkTest as protected statics. I'm making shown and find return TextView and comparing with contentEquals so the test doesn't need a toString on the CharSequence.

Once the helpers live in SdkTest, ToutiaoAdvTest just drops its private copies and picks up the inherited ones. Its now-unused imports may need a look. Start calls SdkTest.tap and catches the AssertionError to keep its two log lines. One behaviour shifts in Start: before, if a matching TextView had no clickable ancestor, the search went on to other matches. Now the first match in the topmost window wins, and if nothing in its chain takes the click, that is reported as no such view shown. The existing tap-based Toutiao tests should pass unchanged.